SysaRioDice, the small two-face dice widget, is still written against package names and methods whose meaning is unclear (u1.Image, v1.i_2, s1.Group and calls such as D0, r0, s0, P0, w0 and S0). The other widgets are moving to the standard libGDX scene2d types with their named methods. This class should use the same libGDX API so that it reads the same as its neighbours and can be maintained. Its behaviour must not change: the same size, centring, initial state and face switching.

Today the constructor loads two face drawables, "tx_vitai" and "tx_vixiu", through mainAtlasWrapper.E. It builds an image from the first face and gives that image a 36 by 36 size with its origin at its centre. It sizes the group to 45 by 45 and calls s0(1) on it. Then it adds the image and centres it inside the group using the widths and heights. setDice clamps a negative index to 0, stores it in selectedIndex, swaps the image's drawable and then overwrites state. The calls only make sense through how they are used: D0 sets the size, P() and D() read width and height, r0 and s0 set the origin, P0 adds a child, w0 sets the position and S0 swaps the drawable.

I mean to map each of these to its libGDX scene2d counterpart: Group, Image and Drawable, with setSize, setOrigin, addActor, setPosition, getWidth, getHeight and setDrawable. The face lookups become mainAtlasWrapper.getDrawable. The neighbouring panels already call that method, but I still need to check that the wrapper exposes it with the same behaviour as E. A local adapter that kept the old names would add one more layer and keep the code just as hard to read, so I prefer the plain library API. The single-argument setOrigin(1) keeps the meaning it had as s0(1), an alignment flag that probably stands for centre.

setDice only clamps the lower bound. An index of 2 or more would still fail on the two-element array, and changing that is not part of this work. A test should build the dice and check three things: the group is 45 by 45, the image is 36 by 36 and centred in it, and state starts at 1 with selectedIndex at 0. It should also check that setDice(1, x) shows the second face and sets state to x.